The weton compatibility score changes depending on which person is passed first. When only one side's element or pasaran lists the other as harmonious, the pair scores differently once swapped. Compatibility should be symmetric, so swapping the two people must give the same score.

Right now hitungKecocokan checks element harmony one way only: it asks whether elemenB is in elemenA.harmoni. Pasaran harmony is also one-way: it looks up HARMONI_PASARAN[a.pasaran] and asks whether it contains b.pasaran. If those relations aren't listed both ways in the data, hitungKecocokan(a, b) and hitungKecocokan(b, a) can differ. The element term can swing between 10 and -5, and the pasaran term between 8 and -5. I could make every harmony list symmetric in the data, but that is easy to break on the next edit. Checking both directions in the function makes the score symmetric whatever the data holds.

The equality branches stay first and the -5 fallback stays. A pasaran missing from the map still counts as not harmonious, and I'll update the comment to say both directions are looked up. A test should build pairs where only one side lists the other, for both elements and pasaran, and assert that swapped arguments give equal scores. Other terms of the score should also be checked for direction, probably in code further down.